CatalogMapper still implements our own ThrowingFunction interface and calls local helpers (KotlinChecks, CollectionSizes, a local EmptyList). Other mappers used with it in the same reactive pipelines now use the RxJava Function type and the Kotlin standard library. CatalogMapper should do the same, so it plugs straight into those streams and every mapper reads alike. Its mapping behaviour should stay exactly as it is.

CatalogMapper is one class with a switch on its kind. Case 1 takes a Resource holding a list of CatalogItem and null-checks it. If getData() is null it yields null. Otherwise it builds an ArrayList sized through CollectionSizes.sizeOrDefault(items, 10) and wraps each item in an IssueDateInfo. The default case takes a Throwable, checks it, and returns EmptyList.INSTANCE so an error becomes an empty list instead of failing the stream. All of that rests on ThrowingFunction, KotlinChecks, CollectionSizes and the local EmptyList. FeedMapper, ResponseMapper2 and ResultMapper are moving to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections, so this class should follow the same pattern and not keep a second set of wrappers.

I'll swap each dependency for its direct counterpart: Function for the interface, Intrinsics.checkNotNull for the checks, CollectionsKt.collectionSizeOrDefault for the list sizing, and kotlin.collections.EmptyList for the error fallback. The apply logic and the public constants PROVIDER_MAP_PARSER and ISSUE_DATE_MAPPER stay the same. I'm not changing the raw casts or the generics. The old helpers may still have callers elsewhere, which needs a look before anyone deletes them. A test should confirm three things: ISSUE_DATE_MAPPER still maps items one-to-one to IssueDateInfo, a null data list still gives null, and any Throwable given to the default kind still yields an empty list.